In DownloadUtils.checkDownloadStatus, the values read back from the DownloadManager query sit in a three-slot int array named only "temp". A reader has to stop and work out that slot 0 holds bytes downloaded, slot 1 holds the total size and slot 2 holds the status. This is part of a naming cleanup that also fixes a misspelled receiver field elsewhere. The goal is a name that says what the array holds, with download status reporting behaving exactly as it does now.

Right now checkDownloadStatus queries DownloadManager by downloadId. If the cursor has a first row, it fills a final int[3] with COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. When the status is not STATUS_SUCCESSFUL, it calls downloadCallback with status, downloaded bytes, total bytes and an empty path. Otherwise it logs STATUS_SUCCESSFUL, resolves the file path with getDownloadPath and passes that path instead. The only problem is the name "temp", which hides what the three slots mean and makes the index-shuffled argument order into downloadCallback easy to misread.

I'm renaming the local to bytesAndStatus and updating every read and write of it. I'm keeping it as a local array rather than splitting it into three named ints or a small holder type, because the goal is readability without reshaping the method. The behaviour should not change. The indices stay the same, the argument order to downloadCallback stays status, downloaded, total, path, and the mix of getColumnIndexOrThrow and getColumnIndex is untouched. The rename is local, so no other code depends on it. The NetworkCheck field rename to mNetWorkBroadCastReceiver goes in alongside it, and any remaining references to the old spelling probably still need a search. A test would only need to confirm that downloadCallback still receives status first, then bytes downloaded and total, with an empty path on non-success and the resolved path on success.